If the SD card is unmounted while a live channel is being recorded, recording does not stop. The record file stays open and keeps growing even though the storage has been reported as unusable, and the record button state still says recording is on. When the card goes away, the current recording should end cleanly: nothing more is written to the file, the recording status is cleared, and live viewing carries on. When the card is mounted again, storage should be reported as usable. This matters because writing to storage that is being removed can corrupt or lose recordings.

In the recording path of PlayViewActivity, each chunk first checks whether storage is usable. If `m_oGlobalInfo.m_bSDUseable` is false, it sends the handler a message with what=10, and the comment says nothing is written for that chunk. The check is narrower than that, though. It also requires `isSdCardMounted()` to be true. So the what=10 path only runs when storage is flagged unusable while a card is still mounted. In a real unmount, the flag goes false and the mount check also fails. The whole condition is then false, the branch is skipped, and the chunk is written as normal. That explains why the file keeps growing after an unmount.

The fix is to drop the mount check and make `m_bSDUseable` the only gate. The flag is already the app's single record of whether storage can be used, and whatever handles the media broadcasts presumably keeps it up to date. I could add a second branch for the unmounted case, but that would duplicate the what=10 path for no benefit. I'd rather trust the flag everywhere. The what=10 handler probably closes the record file and clears `m_bRecordStartStatus`, but I still need to confirm that in the handler. If it doesn't, the status will not reset and the test will catch it.

There are a few edge cases. Chunks that are already in flight when the broadcast arrives may still be written once before the flag is seen, so the test should allow a settling period before measuring the file. The live stream thread must not be stopped, because only the recording should end. Remounting should set the flag back to true. I also need to check that `isSdCardMounted()` still has other callers. If this check was its only use, it may become unused.

The test selects a channel, creates MyService so the media receivers are registered, and starts recording. It waits until the Record directory holds two files and picks out the .mp4. It then sets the external storage state to unmounted and sends ACTION_MEDIA_UNMOUNTED. It asserts that `m_bSDUseable` is false and lets things settle. It then checks that the mp4 length stays the same across a later interval, that `m_bRecordStartStatus` is false, and that the stream thread in `m_oStreams` is still alive. Finally it sends ACTION_MEDIA_MOUNTED and asserts that storage is usable again.